Downloaded skins don't install properly. The skin zip holds logo.png and the other skin files directly, with no "skin" folder inside. Unpacking it straight into the app's files directory scatters those files there instead of producing a skin folder. The skin files should end up together in the default skin folder, so the later rename to the local skin location works.

Right now `getLocalUnZipSkin` returns the app's files directory plus "/". The comment explains why that used to be fine: the zip was expected to contain one "skin" folder, which would appear under the files directory and then be renamed to `getLocalSkin`. The zips now carry logo.png and the other skin files at the top level. Unzipping into the files directory drops them loose beside everything else, and the folder the rename step probably expects is never created.

I could teach the unzip routine to create a folder itself, or insist the zip be rebuilt with a top-level folder. Pointing the unzip target at `getDefaultLocalSkin(context) + "/"` is simpler: the files land where the rename already looks, and the zip location and download path stay as they are. I still need to check three things. First, whether the unzip code creates the target directory when it is missing. Second, whether leftover files in that folder from an earlier skin get mixed in. Third, what `getDefaultLocalSkin` returns exactly, so the trailing slash doesn't double up. The comment needs rewriting to describe the flat zip. A test should pin `getLocalUnZipSkin` to the default skin folder plus a slash. It should also check that after unpacking a flat zip, logo.png sits inside that folder.